In the bat word-spelling game, pressing Back opens the "leave?" dialog, but the game keeps running behind it. The bat keeps falling and lives can be lost while the player is only deciding. The dialog can also be dismissed without an answer. After a round's last word is spelt, the word shown is cleared at once, so the player never sees the finished word during the end pause. And if the player leaves during that pause, the end screen still opens. The game should hold while the dialog is open, keep the spelt word visible through the end pause, and open no end screen after the player has left.

Right now `onKeyDown` for Back inflates the two-button dialog and shows it. Nothing stops the view's `frame` callback, so the bat keeps stepping and blocks keep arriving. `NoButtonListener` only dismisses the dialog. In `BatWordsView.wordDone`, `wordIndex++` and `lettersCaught = 0` run before the check for `act.wordsDone == act.roundSize`. So when the last word completes, the view has already moved past it when `endGame` posts the delayed `end` runnable. `pause()` removes only `frame`, so a pending `end` still fires after the activity has started finishing.

The fix is to call `gameView.pause()` when Back is pressed and `gameView.resume()` from the No listener. I'm also making the dialog non-cancelable, because a cancel by touching outside or pressing Back again would leave the game paused with nothing to resume it. I considered adding a separate "dialog open" flag that the frame loop checks. But pause/resume already exist for the lifecycle, and reusing them keeps a single way to hold the game. For that to also cover the end delay, `pause()` must remove `end` as well. `resume()` must then re-post `end` with `END_DELAY_MS` when `gameOver` is set, and post `frame` otherwise. Re-posting means the full delay restarts after a No. That is acceptable and probably desirable. On Yes, the activity finishes and the callbacks stay removed, so no end screen opens. In `wordDone` I move the index advance and counter reset into the not-last-word branch, so the final word stays spelt.

Edge cases: pressing Back after game over, with `end` pending. Also the No click, where `resume()` must not double-post `frame`. It already calls `removeCallbacks(frame)` first.

Tests should pin down several things. While the dialog is open, many frames pass with `batRect.top` unchanged and lives still at 3. After No, one frame moves the bat down by `gapHeight`. Back then Yes finishes the activity. After winning, `view.word(...)` still returns the last word and `lettersCaught` equals its length. Losing all three lives to blocks, then Back and Yes, then idling twice `END_DELAY_MS` starts no activity. Putting the Back keypress in a small helper keeps these tests readable.